Logging in the app goes through an unclear helper, ms.a_2, whose method letters (a, c, i, j, d) say nothing about severity. That makes the logs hard to read and filter. The code should log through Timber with explicit levels instead, and the message text should stay the same.

In ExploreMenuItemMapper, a null category returns yr.b_2.e early. Otherwise the mapper logs "Creating Processed Menu Item called %s and display type %s" through ms.a_2.a, using the item's title and the category's display type, and then builds the ProcessedExploreMenuItem. The mapping itself is fine. The trouble is the logger: nobody can tell what level ms.a_2.a stands for without going to look. Across the project, a is used for routine progress messages like this one, so I map it to Timber.d and pass the format string and arguments through unchanged. The early return and the constructed item stay exactly as they are.

This file needs the timber.log.Timber import. The same rewrite runs across the codebase: c becomes w, and e and j become e. The i and d calls that take a lone throwable keep their letters. Once no callers remain, ms.a_2 can probably go, but I still need to check that. Timber also needs a Tree planted at app startup, or every call does nothing. A test should check that a non-null category still yields the same ProcessedExploreMenuItem fields and that a null category still returns yr.b_2.e.